When several tests run in one JVM, each one simulating a fresh app process, the call services handler only reacts to sessions for the first of them. It is a single JVM-wide object, and its session-following work starts only once. If the previous process's session changes late, after that process's engine is gone, the work stops for good. Later tests then see no incoming-call handling. Each newly started app should get call handling that follows its own session, so tests no longer need workarounds that read an earlier test's app.

Right now `track(Application)` only registers activity lifecycle callbacks so the started app's activities can be ended with its process. Nothing touches `CallServicesHandler`. That object lives once per JVM, and its `coroutineScope` holds the collector it launched on its first start, which probably follows the session. When the last process's session changes after its engine has been dropped, that collector ends. No later simulated process ever starts it again, so incoming calls in later tests go unnoticed.

I can't rerun the object's initializer, and cancelling the whole scope would leave it unusable. So on each new app I cancel only the scope's children with `JobKt.cancelChildren`, which stops whatever collector is still left from the previous process. Then I launch a fresh copy of the collector with `BuildersKt.launch`. The collector is the compiled suspend lambda `CallServicesHandler$1`. I build it through its `Continuation` constructor with a null completion and launch it in the same scope with the default start. I read the scope with the existing `get` helper. The lambda's class name is unclear and may not stay stable, so any reflective failure throws `IllegalStateException` rather than letting tests run quietly without call handling.

This has to happen before the app's activities are created, so it goes at the top of `track`. The TV page tests can then drop their detour through the app context the engine keeps. They can read started activities from this test's app only and build the incoming service simply because Robolectric runs no started service. A test should check that an incoming call still reaches the incoming service in a test that runs after others in the same JVM.